In the quick-time suggestion code of the event creation fragment, the starting timestamp is held in a local variable called `tempcalendar`. It is a plain `long` of milliseconds, not a calendar. Every offset option (one through six hours later, and twelve hours later) is computed from it, so the misleading name makes the loop harder to read and review. I would like the variable renamed so it says what it holds: the fixed base time that each suggestion is offset from. Behaviour must stay exactly the same.

At present the code sets `choicetimecalendar`, possibly from `quicktime`, and reads the hour of day into `hourtime`. It then stores `choicetimecalendar.getTimeInMillis()` in a `long` named `tempcalendar`. Inside a loop over seven entries, a switch moves `choicetimecalendar` to that stored value plus a multiple of `DateUtils.HOUR_IN_MILLIS`: one through six hours for cases 0 to 5, and twelve hours for case 6. The stored value has to stay fixed while the calendar object is changed on each pass. It is the anchor for every offset. The name `tempcalendar` hides that on two counts: it suggests a throwaway value, and it suggests a `Calendar` instance rather than epoch milliseconds.

I am renaming it to `basetime`, which says it is the base the offsets are added to. I considered a bigger cleanup, because the switch could become a lookup of hour offsets or a computed multiplier. That would change the loop's structure, and this is meant to be a naming-only change with no chance of changing behaviour. I am leaving the switch as it is. The rename touches only the declaration and the seven uses inside the switch. The variable is local to this block, so nothing outside the method depends on the name. I still need to confirm that no other `basetime` is declared in the enclosing scope, because a duplicate would fail to compile or shadow another variable.

There are no new edge cases, since the arithmetic is unchanged. The "tomorrow" labelling after the switch compares the target hour with the starting hour. It probably relies on `hourtime`, not on the renamed variable, so it is unaffected. No test should change its expectations. Any existing test of the quick-time labels should give the same results for each offset, including the twelve-hour entry and a start time late enough that some suggestions fall on the next day.